The game category screens build their adaptive banner through a separate banner helper in the Ads package instead of the app's main AdMob helper. Every category screen should create its banner through the one shared helper, so banner behaviour is kept and fixed in one place.

Right now SportGamesActivity reads the unit id from the "admobbanner" key in sharedPreferences, falling back to an empty string. It then passes that id, the activity and the native_banner_ad_container FrameLayout to BannerAdHelper.creteadadaptiveBanner. The other category activities do the same thing with their own local names. I will point each call at AdMobHelper.creteadadaptiveBanner with the same three arguments and drop the BannerAdHelper import. AdMobHelper probably sits in the activities' own package, because no new import should be needed. That still needs a check when it compiles.

I call the shared helper directly rather than keeping BannerAdHelper as a thin forwarder, so no two paths exist for the same banner. I still need to check whether anything else references BannerAdHelper before deciding its fate. I also have to confirm that AdMobHelper's version handles an empty unit id and a null container the way the old one did. A test should check that each category screen still fills its banner container. It should also check that a missing "admobbanner" entry behaves as before.